Several Kotlin call sites fail to compile because they use accessor forms these classes do not offer: `adapter.getMDatas()` and `onItemClickListener` as a readable, assignable property on the base adapter, `App.isBS()`, and `UserInfoCache.isGetToken()`. Those calls should work unchanged, with no change in behaviour.

MFTBaseAdapter keeps its list in a public `val mDatas` and its click listener in a private `mOnItemClickListener`. Kotlin only reaches these through property syntax, so a call like `getMDatas()` does not resolve, and there is no public `onItemClickListener` property to read or assign. The same holds for `isBS` in App's companion and `isGetToken` in UserInfoCache. The simplest fix is to add thin accessors that return the same backing state, rather than rewriting every caller, which is probably spread across many files.

The catch is JVM signatures. A Kotlin `fun getMDatas()` clashes with the getter the compiler already makes for `mDatas`, and `isBS()` or `isGetToken()` clash with their properties' getters. So each new function needs its own `@JvmName`. The listener setter also gets a JVM name, probably to avoid clashing with an existing `setOnItemClickListener` method, which I still need to check. Java callers keep their current names. A test should pin down that `getMDatas()` returns the same list instance as `mDatas`. It should also check that a listener assigned through the property is the one that fires on an item click.